The image capture screen in the sharing module no longer matches the shared core library and the generated layout bindings it depends on. It still calls the old names for the permission check and request, the view model's observable streams, the loading indicator, the back navigation and the layout binding, so the module does not build. Other sharing screens have the same mismatch. I want this screen brought in line with the current core API and layout, with behaviour unchanged: camera permission handling, capture, torch, upload feedback and closing the screen should all work as before.

Today ImageCaptureFragment inflates its UI through MtoolsSharingImageCaptureFragmentBinding and reads the preview from fragmentImageCapturePreview. It checks and requests the camera permission through the generic hasPermission and requestPermission extensions. It observes uploadResult, error and uploading on ImageProofViewModel, starts and stops the loading indicator, and closes itself with dismissScreen. The core library and the view model seem to have moved to more specific names, so each of these references is probably dangling. The sibling fragments show the same kind of drift: toolbar helpers renamed to setupToolbar, the listener factories made nullable, getViewModelClass as a function, and back handling moved to navigateBack.

The fix is to rename these references to the current API and change nothing else. I switch to hasCameraPermission and requestCameraPermission, observe uploadResultLiveData, errorLiveData and uploadingLiveData with the same handlers, and call show and hide on the loading indicator. The back button and the denied-permission path call navigateBack. The binding becomes CameraPreviewBinding, with the preview at cameraPreview. I could add local shims that keep the old names alive, but that hides the drift and the other fragments are clearly moving to the new names. So I follow the new names directly.

getEventListener now has to return ImageCaptureListener? so it matches the nullable signature the base ViewModelFragment seems to expect, as the other fragments do. The body keeps its current behaviour. A provider of the wrong type is still rethrown with its class name, and an activity that is not an MToolsFragmentOwner still fails in the cast. I still need to check every place in this fragment that uses the listener, because with a nullable type each call site has to cope with null, either by a safe call or by the base class handling it.

The preview still has to wait for the view to be attached, so both permission branches keep posting setupCamera to the preview view instead of calling it directly. Before attachment previewView.display is null, and that stays true under the new id. On denial the snackbar with mtools_sharing_permission_denied_message is still shown first and the screen closes after it. setLoadingState still disables firstImage, secondImage and thirdImage while an upload runs, so no capture or dismiss can start in the middle. Only the indicator calls change. I need to confirm that show and hide on the indicator have the same effect as start and stop did. If hide does not stop an animation, the indicator could keep running off screen.

Outside this file, the layout that now generates CameraPreviewBinding must have the ids firstImage, secondImage, thirdImage, loadingIndicator and cameraPreview, or the binding will not compile. The view model must expose the three renamed LiveData properties with the same value types. ConsumableValue<ImageUploadResult> feeds onUploadResultChanged, and the error and loading streams must still match showConfirmDialog and onLoadingChanged. The other sharing fragments need the same treatment: the toolbar helper, the snackbar's message setter, Timber calls, the log-tag helper and the zone view updater.

A test should pin down the behaviour that matters. With the permission granted, the camera is set up once the preview is attached. With it denied, the snackbar shows and the screen navigates back. An uploading value of true shows the indicator and disables all three buttons, and false hides it and enables them again. The first button navigates back instead of calling dismissScreen. A compile check of the whole module catches any rename I missed.